The whitelist screen lists every installed non-system app, and that includes this app itself. Whitelisting ourselves is meaningless, and it clutters the list. The app should be left out, and when no other user apps are installed the screen should show its empty state.

Today WhiteListLoadTask goes through getPackageManager().getInstalledApplications(0) and keeps every ApplicationInfo whose flags lack FLAG_SYSTEM. Our own package is an ordinary user app, so it always passes that filter. That means it appears as a row, and the list is never empty even on a device with no other user apps. The simplest fix is to also skip the entry whose packageName equals activity.getPackageName(), at the same point where system apps are dropped. Filtering later in the adapter would spread the rule across two places and would leave the loaded list inconsistent with what is shown. I also update the class comment to say the app is excluded.

Edge case: if our package is already in the stored whitelist, it probably still counts toward the whitelisted total, and that needs a look. A test should install a few user apps plus a system-flagged one and assert that exactly the user apps appear as rows, with our own package absent. Ideally a second test covers the empty screen when there is nothing else to list.